In ProductsActivity, the code that files unknown products under the negated customer id has redundant casts around the value. They clutter an already dense condition and add nothing. The code should read cleanly, with the same behaviour, matching the wider cleanup of needless casts in other activities.

When a scanned item's customer product id is negative but differs from the negated id of `LinenAssistantApp.getLastCustomer()`, the code resets it to that negated id. Both the comparison and the setter wrap `-getCustomerId()` in `(long) (...)`. The cast adds nothing. If `getCustomerId()` returns a long, the cast is an identity. If it returns an int, Java widens it anyway: it is promoted in the `!=` against the long `getCustomerProductId()`, and widened when passed to `setCustomerProductId`. The negation happens before the cast in both cases, so int overflow behaves the same with or without it.

I will drop the casts and keep the condition and assignment otherwise as they are. One thing still needs a look: whether `setCustomerProductId` has an overload that an int argument would pick instead. Probably it does not, but that is the only way the call could change. Other activities get the same treatment, such as the needless `(View)` casts on `findViewById`. A test should confirm that a negative, mismatched id is rewritten to the negated customer id, and that a matching one is left unchanged.